The application object's accessor for the logged-in user is named `getUser_2`. The name is unclear and reads like a leftover. It is called from many screens, listeners and tests. Callers should read the current user through a name that says what it returns. Behaviour must stay the same.

Right now the Report activity builds its report URL from `app.getUser_2()`, which gives the company id, position id and user id. The same accessor is spread across the app. ReportFragment, ReportFragment2, ZiJinAnalysisFragment, the counselor and detail click listeners, Address and its response handler, FilterPopup, DingGouDetails, HistoryHandler and ChoiceHouse all use it, and so does LoginServiceImplTest. The `_2` suffix tells a reader nothing, so I am renaming the accessor to `getUserInfo` and not adding a second alias. An alias would leave two names for one value and keep the unclear one alive.

This is a pure rename. In Report the URL concatenation keeps the same order and the same parameters. The WebViewClient is still set after `loadUrl`, and I leave that alone. The application class itself still needs a look, to rename the getter and probably its setter and field. Every other call site must move over in the same step or the build breaks. The login test should still check that, after login, `getUserInfo()` returns user id "1001" with two projects.